Opening the icon replacement panel on a gathered (multi-select) stack of icons does not work properly. The stack has no model child of its own, so the panel has nothing to preview or update. The panel should also show the shortcut's own icon as the default for shortcuts. Users should be able to replace the icon of a gathered stack just as they can for a single item.

Right now setTarget casts the item to a GLView and looks up the model child with findViewById(R.id.model). It then reads the ItemInfo from the tag and fills in the default name and icon. A gathered stack is a MultiGatherView, and it has no child with the model id, so modelView comes back null. Its tag is probably still the ItemInfo of the main icon. The stack's first child is the main icon's GLModel3DView, and it is drawn on top, so when the lookup fails on a MultiGatherView I fall back to getChildAt(0) and cast that. I want to keep the findViewById path as the first choice so ordinary containers behave as before. Only the gathered case falls through. I'll update the doc comment to record this assumption. Other containers can still have a null modelView, and code later in the class that uses modelView probably still needs a check to confirm it tolerates null.

For shortcuts, the default icon currently comes from getIcon(currentItem). That should be the shortcut-specific getShortcutIcon, which I believe exists or is being added to the icon model in the other changed files. It needs a look. A test should open the panel on a MultiGatherView and confirm the first child is used as the model. It should also confirm that a normal icon still resolves through R.id.model.